In the live play screen, the recording, talk and phone-audio actions check storage or microphone permission first. Without that permission, a "stop" or "release" call still marks the permission request as incomplete, even though no request is raised. Tapping "next time" on the explanation dialog also leaves it incomplete. The flag then stays false when no request is actually pending, and code that checks it may wait or misbehave. The flag should be false only while a permission request is really in progress. Either answer in the dialog should finish the request.

Right now setRecordOpen, setRecordAudio and requestPhoneRecordAudio all set isPermissionRequestComplete to false as soon as they find the permission missing. That happens before they check isOpen. When isOpen is false (a stop or release), nothing is requested, yet the flag still reads as pending. Nothing sets it back to true until a later call that has the permission granted. The explanation dialog built in requestPremissions adds to this. Its positive button calls ActivityCompat.requestPermissions, but its negative button has a null listener. If the user declines there, no system prompt appears and the flag stays false indefinitely.

I'll move the assignment to false inside the isOpen branch, just before requestPremissions is called. That way only a real request marks it pending. I'll give the negative button a listener that sets isPermissionRequestComplete to true, because declining ends the request just as surely as the system dialog would. I could reset the flag in the non-open branch instead, but that would overwrite a pending state that an earlier open call legitimately set. Leaving the flag alone on a stop call keeps it correct. The granted branch already sets the flag to true in setRecordOpen; the same probably holds for the audio methods, but I should confirm that. The positive path probably relies on the permission result callback to set the flag back to true, and I should check that too.

RulerAcrdActivity has the same setRecordOpen and requestPremissions pattern, so it gets the same fix, including its doc comment. Tests should cover three cases without permission. A stop call must leave the flag unchanged. A start call must set it to false and show the dialog. Tapping the negative button must set it to true.